The home feed builds its own card model and handles every tap through one generic item click. The content stream, which the team news tab also uses, already has shared row types and composables. Because the two diverge, home cards look and behave differently, and the in-feed ad that the page loader places never shows on home. I want the home feed to produce the same rows as the content stream: media, gallery stories, social posts, YouTube videos and the ad. Each kind of tap should open the right thing, so both screens stay consistent and share one rendering path.

Today `HomeViewModel` turns each `ContentStreamItemApiModel` into a `FeedItem`. That is a flat bag holding key, type, title, a joined subtitle, image, url, the featured flag, an optional media id and an audio flag. Anything else in the loaded page is discarded by the `mapNotNull` filter, including an `AdvertisementMeta` the loader slipped in. A tap arrives as `HomeAction.ItemClicked` and goes to `open(item)`. If the item has a media id, that sends an `OpenEvent`. If the url is missing, it does nothing. Otherwise an http(s) url becomes an `ActionEvent` and anything else goes out on the `links` flow. The content stream side defines its own rows in the `content` package, and its shared cards raise distinct actions. `ContentStreamViewModel`, which extends `HomeViewModel`, carries its own `load(ContentRequest)` for media taps.

I want one row model, not two, so the mapper should return `ContentItem` directly. `AllAccessApiModel` becomes a `MediaItem`, typed `MediaType.PODCAST` for audio or podcast formats and `VIDEO` otherwise. It keeps the poster, uses the duration as the pill, and shows sport and date as the subtitle. A gallery becomes a story row carrying its title, link and a preview object of type `cn.e_2`, whose naming is unclear to me. That row only fits the list once `ContentItem` is an interface instead of an abstract class, because the story has to extend `cards.LinkCardItem` as well. Tweets and Instagram posts become `CardItem`s with their source type, text, image, handle/date subtitle and content url. YouTube becomes a `YoutubeItem` holding just the id. Ad slots inside the stream and Facebook posts still produce no row. The featured flag is no longer carried.

The ad the page loader places should become an `AdItem`. It needs a key that survives `distinctBy { it.key() }`, so I build it from `kept.size` plus the entry's index. That means the mapping has to run inside `setState`, where `kept` is known. On refresh `kept` is empty. The index counts every loaded entry, including ones dropped as null, so I still need to check that an ad on an appended page can never share a key with an ad already in the list.

For taps, I move `load(ContentRequest)` up from `ContentStreamViewModel` into `HomeViewModel`. That gives both screens the same media open, with audio decided by `AUDIO` or `PODCAST`, and the subclass loses its copy. `CardLinkClicked` and `OpenLinkEffect` go to `open(url)`. `ShowAdEffect` opens the ad's link only when the meta is a `SydatiaAd`; other ad kinds have no link here and do nothing. `open` now takes a plain url and keeps the same split between an http(s) `ActionEvent` and the `links` flow. A gallery with no content url ends up with an empty link, which `open` would push onto `links`. The collector of that flow probably deserves a look.

Elsewhere, `HomeAction.ItemClicked` and `FeedItem` lose their users and should go. The home screen's composables need to render rows through the shared cards and wire their callbacks to these actions. The `ContentStreamViewModel` import list needs trimming once `load` moves.

Tests should pin several things. A page mixing each API model type plus an `AdvertisementMeta` should yield the expected row classes in order, with Facebook and stream ad slots dropped. Each audio format should map to `PODCAST` and the `OpenEvent` audio flag. An http url should emit an `ActionEvent` and another scheme should reach `links`. A `SydatiaAd` tap should open its link and a non-Sydatia ad should emit nothing. A refresh followed by a load-more should keep both pages' ads in the list.